The login screen code is cluttered with explicit casts around view lookups. Since findViewById is generic and infers the target type, those casts are redundant and trigger IDE and lint warnings. I want them gone so the code is cleaner and the warnings stop, with behaviour left exactly as it is.

In LoginActivity, the code that restores the saved username fetches the username EditText, the store-password CheckBox and the password EditText, each through a cast such as (EditText)findViewById(...). The info fragment does the same for its version TextView via (TextView)view.findViewById(...). With the current SDK, findViewById is declared generically and returns whatever type the assignment expects. That makes every one of these casts redundant, and they are probably what the analyzer keeps flagging.

The fix is to drop the casts and let type inference take over. The null checks that follow each lookup stay, as does the control flow, including the autoConnect branch and the version text. A wrong view type would still fail at runtime, only now at the assignment instead of at an explicit cast, so behaviour does not change. Other classes have the same kind of redundant casts and fully qualified names, and I am cleaning those up in the same pass. This relies on the compile SDK providing the generic signature, so that is worth confirming. No new test is needed beyond checking that the build passes and the login screen still fills in a saved username.